When a fragment is replaced into a container, pressing back pops that replacement and leaves the container empty, so the user sees a blank screen. Back after a replace should leave the screen as a whole. Fragments that are added should still be removed by back.

The replace helper in FragmentUtil sets the animation, calls transaction.replace(containerId, fragment, tag) and then addToBackStack(tag) before commitAllowingStateLoss. The add path does the same, which is right there: back removes the added fragment and the one below shows again. For replace, though, the fragment being replaced is usually the container's only content, often its first one. When back pops the transaction, the container ends up with nothing in it, and only a second back press leaves the activity. The fix is to keep replaced fragments off the back stack, so the replacement takes the container's place and back goes to the activity.

I could add a flag so callers choose back-stack behaviour. But the class doc states the back-stack rule as its contract, so I'd rather change the rule and the doc together than add a parameter. The add path stays the same.

One edge case: a caller that replaces and expects back to bring back the previous fragment will now lose that. That probably needs checking at each call site. A test should show that after a replace, the back stack count does not go up, and that an add still raises it.